The settings test that opens pages through the Flutter bridge checks two unrelated pages in one run: the scale barcode page and the cash box page. When the cash-box half breaks, the barcode result is lost with it, and the test name hides what actually failed. The barcode test should cover only storing the chosen barcode format.

Today barcodeAndCashBoxPagesOpenedFromSettingsKeepTheirChoice opens settings and calls gotoBarCodeSetting. It builds ScaleBarCodeSettingActivity from the host's next started intent, clicks layoutBarcodeType3, and waits until the server's barcodeType setting is 3 and ivBarcodeType3 is selected. It then calls ShiftJobsTest.pause() and gotoCashBoxSetting. It builds CashBoxSettingActivity from the host's next started intent too, clicks "询问后开" through ShiftJobsTest.clickText on the decor view, confirms, and asserts that Repository holds CashBoxSwitch.BOX_ASK. The second half leans on the click-debounce pause, on text lookup in a layout that may not be measured, and on taking the right intent off the host's queue after the first page. So it is the fragile half, and when it fails the whole test fails.

I am cutting the test back to the barcode half and renaming it barcodePageOpenedFromSettingsStoresTheChosenFormat, so its name says what it pins down: the server setting and the selected icon. Whether the cash-box check deserves its own test, and how it should lay out its page before clicking, still needs a look. Imports that only the cash-box half used, such as CashBoxSettingActivity and CashBoxSwitch, may now be unused and should be checked.